Opening the app's database after an app update, or after installing an older build over a newer one, does not work. The upgrade path fails to reach the table migration for each version step, and a downgrade is rejected outright before our own downgrade handling runs. Users should keep their stored course, courseware, textbook and recording data through version changes in both directions, not crash or lose it.

In onUpgrade, each version case (2, 3, 5, 6, 7) hands the raw database to MigrationHelper.migrate by casting db to StandardDatabase and calling f(). What f() is meant to be is unclear. greenDAO's StandardDatabase exposes the wrapped SQLiteDatabase through getSQLiteDatabase(), and the migration helper I rely on takes an SQLiteDatabase plus the DAO classes. It then rebuilds each table and copies back the shared columns, filling new NOT NULL columns with 0 or ''. So every case should pass getSQLiteDatabase(). The case bodies and the DAO lists per version stay as they are. I will still check that the import of MigrationHelper points to the helper's actual package.

In onDowngrade, the first statement is super.onDowngrade. The default SQLiteOpenHelper behaviour throws on any downgrade, so our own logic after it (the oldVersion == 0 early return and what follows) never runs. I drop that super call rather than catching its exception, because the override exists to handle the downgrade itself. Tests should cover two things. An upgrade from an old version keeps existing CourseBeanDao rows while adding the new columns. Opening a database with a higher stored version goes through our downgrade path without throwing.